The AIDE background service is a JobIntentService, but the main activity starts it with startService. From API 26 that call does nothing useful, so the online heartbeat never runs. The service should actually receive its work, and the shell tests should keep passing reliably.

In MainActivity, launchAideService calls startService for AppService. AppService is a JobIntentService, so its work needs to come in through enqueueWork. Otherwise nothing reaches onHandleWork on API 26 and later. I'm switching launchAideService to JobIntentService.enqueueWork with a fixed job id. ShellJobsTest then can't check nextStartedService anymore. It should instead look at the JobScheduler's pending jobs for one whose service is AppService, which pins down that the heartbeat is queued as real work.

The test session setup raises a side issue. JobIntentService caches its work enqueuers in a static map, sClassWorkEnqueuer. Each enqueuer probably holds onto the context and job id it was first built with. Under Robolectric every test gets a new application, so a stale enqueuer would point at the previous test's application and its JobScheduler. Clearing that map reflectively in TestSession's reset keeps each test's enqueue landing in its own scheduler. Reflection is fragile if the androidx field is renamed, so this needs rechecking when the library is upgraded.